Several Robolectric activity tests each build the same logged-in PIN member by hand. They set the app UUID preference, create a device and a member named 홍길동, bind them with PIN 123456, set loginType, and save a refresh token. The locked-account test is one of these. The copies can drift apart, and they hide what each test is really about. Every test should get this standard logged-in member from one shared place and keep only the setup that is its own.

Today the locked-account test does its own setup around the single fact it cares about, pinFails = 5, which it sets just before storing the refresh token. It encrypts a fixed 32-hex UUID into AppPrefs and gets the device for that UUID. It creates 홍길동 with phone 01012345678 and birth 19900101, binds the two with "123456", and sets loginType to "10020001". Last, it stores the encrypted refresh token. The dormancy test and the InputPwdSimpleActivity @Before do exactly the same. MainActivityTest has its own logIn variant that goes further and runs through Splash and the PIN screen.

I'm moving this into one helper in the shared test package, MemberSession.login(server.store), which returns the device and member. This test then only needs the device to set pinFails. I chose a shared helper over keeping the statics in SignupTermsAgreeActivityTest or MainActivityTest, because those are unrelated test classes and not a natural home for common setup. The helper still has to write the UUID and refresh token into AppPrefs, or Splash won't route to InputPwdSimpleActivity. Once this is done, the AppPrefs, AppUtils and static typePinTwice/runIdentityPage imports are unused here and can go. Any calls to those helpers in the rest of this file probably need a look, or they need to resolve from somewhere else. setIdentity stays per-test. The test should still show that a member locked after five PIN failures goes from Splash to the PIN screen, sets a new PIN, and lands on MainActivity.